When someone already has two apps excluded from the tunnel and opens App control again on a phone with many apps, the split tunneling switch looks off until the app list finishes loading. Touching the switch in that window also writes the empty, half-loaded selection over the stored picks, so the next connect quietly routes both apps through the VPN. The screen should show the stored choice from the moment it opens. Nothing done while the list is still loading should drop the apps the user picked before.

Today `loadApps` in `AppControlViewModel` sets `initialized` and starts a coroutine. Only after `getInstalledApps()` returns does it call `getSelectedApps()` and fill in `selectedApps` and the switch state. So for the whole load, `_uiState` keeps its defaults. The switch reads as off and `selectedApps` is empty, even when storage holds picks. `applySplitTunneling` takes whatever is in `_uiState` and passes it to `setSplitTunneling`. A toggle during that window therefore saves a choice built from an incomplete state, and the stored package list is lost.

I see two separate faults. The first is what the user sees: the switch should show the stored choice right away. Reading the stored picks is cheap compared with listing installed apps, so I'll call `getSelectedApps()` once, synchronously, at the top of `loadApps`. I'll set `isSplitTunnelingEnabled` to `chosen.isNotEmpty()` before launching the coroutine, and the coroutine will reuse that same `chosen` when it marks the selected apps.

The second fault is the write. I could try to rebuild the selected set from package names before the app list exists, but `selectedApps` holds app entries that only come from the loaded list. The simpler fix is to make `applySplitTunneling` return early while `state.isLoading` is true, so stored picks stay exactly as they are until the list is there. A tap during loading still changes the UI state. The existing rule that a switch turned on during loading stays on is handled when the load result is merged, and I'll leave that merge alone. I'll update the KDoc on `loadApps` and `applySplitTunneling` to say this.

Edge cases need a look. If nothing is stored, the early `isSplitTunnelingEnabled` is false, same as before. I should check that `isLoading` is actually true from the start, or the guard won't cover the first moments. I should also check that the load's final update ends with the switch and selection the test expects after a tap during loading. And once loading finishes, later toggles have to persist again; the guard only looks at `isLoading`, so that should hold.

In the test class, the existing test installs "Maps" inline with a label whose `toString` blocks off the main thread until a latch opens. That is how it holds the app list's load open. The new test needs two such apps, so I'll pull the setup into an `installApp(host, name, listHeld)` helper that derives `com.example.<name>` and registers the launcher activity. I'll also bound the await to 30 seconds, so a broken case fails instead of hanging the run. This needs imports for `TimeUnit` and `SplitTunnelPackage`.

The new test stores Maps and Notes through `MelmezaSDK.localStorage.setVpnDisallowedPackageList`, installs both behind the same latch, and opens App control. It asserts the first toggle is already on before the list loads, then taps it while the load is still held. After that it releases the latch, waits for "Notes" to appear, goes back, and connects from home. The check is that the tunnel's `disallowedApplications`, sorted, is exactly the two packages. That pins both the early display and the rule that nothing overwrites stored picks mid-load. Both tests stop the connection and idle until disconnected at the end, so they don't leak VPN state into each other.